The patch engine class is full of casts that do nothing: String casts on values read from the patch properties, on tokens pulled from StringTokenizers and on the market settings, a ZipEntry cast on a jar lookup, plus a throwaway local in getJarIndex. They trigger redundant-cast warnings and make the property-parsing code harder to read. Other tools in the codebase are getting the same cleanup. I want this file tidied so it compiles without those warnings, while patch loading, requirement and locale parsing, market fallback and jar copying behave exactly as they do now.

The constructor-side loading code reads the patch descriptor through prop.getProperty for "engine", "langKey", "type", "langTag" and "locales" and casts each result to String. Loops over stWorksWith, stVariables, stRequires, stLocales and the server language pack tokenizer cast every nextToken() result to String. The market block casts _pfwMarket.getValue("market") and getValue("marketName") to String before falling back to "XRX". Near the end, the jar-copy loop casts jarPatchJar.getEntry(sEntryName) to ZipEntry, and getJarIndex stores jSourceJarFile.entries() in a local only to return it on the next line.

None of these casts changes anything. Properties.getProperty and StringTokenizer.nextToken are already declared to return String, so the compiler only reports them as redundant. Neighbouring lines already call getProperty without a cast, for example "dotnetVersion", "patchTag" and "display_order" with its "9999" default, which makes the file inconsistent with itself. For _pfwMarket.getValue and jarPatchJar.getEntry I still need to check the declared return types. Removing the cast is only a pure cleanup if getValue already returns String and getEntry already returns ZipEntry. If getEntry is JarFile's or ZipFile's, that holds. If getValue returns Object, the cast has to stay.

I am deliberately keeping the scope narrow. I thought about also moving the raw Vector and Hashtable fields to generics, since the code's shape suggests it. That would change field types other parts of the class rely on and is a separate job. For the same reason, getJarIndex keeps its raw java.util.Enumeration return type; it simply returns jSourceJarFile.entries() directly. The goal is zero behavioural change and a smaller warning count, not a type-system migration of a very large class.

On edge cases: casting null to String is a no-op, so dropping the cast leaves null results exactly as they are. The "locales" null check still decides whether _bHasLocales is set. The "market" and "marketName" null checks still apply the "XRX" fallback. Tokenizing with ";" is untouched, so empty or missing variable, requirement and locale lists parse as before. In the jar loop, the null check on zInEntry and the skip of the manifest entry are unchanged.

The same pattern shows up in other tools being cleaned alongside this one. The DSLogger.getInstance cast in DSDelete, the getChildText cast in Convert22Schema and the DSCredential casts are dropped there, and bare 0 and 1 service arguments to DSConnect become named ServiceLocator constants. This file has no DSConnect calls in the parts I am touching, so I only need the cast removals here. I should not add unused imports.

Behaviour stays identical, so the main check is a clean compile with redundant-cast linting showing these warnings gone. Existing coverage of patch loading should still pass. A useful regression test loads a descriptor with "worksWith", variables, "requires" and "locales" entries and asserts the resulting collections. It should also check that a missing "locales" key leaves _bHasLocales false, and that missing market keys fall back to "XRX". A jar-copy test should confirm entries are still written and the manifest entry is not copied inside the loop.